The SIS table screen has two problems. First, if the user leaves the screen while the MTD sales achievement request is still in flight, the reply later arrives and the callback touches views and a context that have already been torn down, which can crash the app or act on a dead screen. Second, once the net percentage drops to 90 or below, its label turns white text on gray. When a later value goes above 90 the background returns to white, but the text stays white and can no longer be read. Both should behave correctly.

Right now the request to getSisMtdSalesAchievement is built and enqueued inline, and no reference to the Call is kept. Both onResponse and onFailure go straight to loading.setVisibility and other bound views, and onFailure also uses context to show a toast. onDestroyView unbinds ButterKnife, so a reply that lands after that point works on views that are no longer bound. The comment on the method already says to call it only while the view is bound, but nothing holds the callback to that rule.

My fix is to store the Call in a field and cancel it in onDestroyView, before unbinding, then null the field. Cancelling alone is not enough, because a callback can already be queued when cancel runs. So both callbacks first check call.isCanceled() and return early. I prefer this to null-checking each view or checking isAdded(). The lifetime of the request then matches the view's lifetime in one place, and the rest of the callback body can stay as it is. There is one thing to confirm: if the method runs twice while a request is pending, the field only tracks the newest call, and the earlier one would not be cancelled. That probably needs a look at how the fragment's callers use it.

For the color, updateNetPercentage sets a white background above 90, and a gray background with white text otherwise. The branch above 90 never resets the text color. Using Color.BLACK there would guess at the layout's styling. Instead I capture tv_netPercentageMTDImpact.getTextColors() in onCreateView, right after binding, and restore that ColorStateList. Capturing it per view creation is correct because each new inflate starts from the layout's own colors. Note that the threshold is a strict greater-than, so exactly 90 still takes the gray branch.

Tests should check two things. First, destroying the view while a request is pending leaves no callback touching loading or the toast, on both the response path and the failure path. Second, going from a value at or below 90 to one above 90 brings back the original text colors, not white.